The view-setter interface that our view holder implements has methods with numeric suffixes: setText3, setAdapter2, setOnClickListener2, setImageResource2, setColorFilter3, and so on. The digits say nothing about what the methods do, and they make callers guess which overload they need. Where two methods differ only by parameter type, such as text from a resource id versus a CharSequence, the suffix is the only thing that tells them apart. We want the natural Android-style names (setText, setAdapter, setVisibility…) so call sites in adapters and scenes read plainly and fit what Android developers expect.

Right now the ViewSetters<VH> interface declares chainable setters that each take a viewId and return VH, but almost every name has a trailing digit. Pairs that only differ by argument type are split by number: setAdapter2 takes an AdapterView Adapter and setAdapter3 takes a RecyclerView.Adapter<?>. The same goes for setColorFilter3 (int color) and setColorFilter2 (ColorFilter), setText2 (resource id) and setText3 (CharSequence), setTextColor2 (int) and setTextColor3 (ColorStateList), and setTag2 (keyed) and setTag3 (unkeyed). setImageUri is the only one without a suffix. Why the numbering exists is unclear. It gives no meaning to callers and reads badly in Kotlin call sites like holder.setText3(...).

Every one of these pairs has parameter lists that Java overload resolution can tell apart. So I'll drop the suffixes and rely on overloading, not invent descriptive names like setTextRes or setAdapterForRecycler. Plain names match the underlying View, TextView and ImageView methods each setter delegates to, which is what readers will look for. The one case I want to double-check is setText(int, int) against setText(int, CharSequence). A Kotlin String argument resolves to the CharSequence overload, and an Int resource id resolves to the int one, so there is no ambiguity. setTag(int, int, Object) and setTag(int, Object) differ in arity, which is fine. For setColorFilter, an int color and a ColorFilter object can't collide.

The javadoc notes stay attached to their renamed methods: the alpha range of 0 to 1, the keyed tag requiring a resource id as the key, and visibility taking the View constants. The @FloatRange annotation on the alpha parameter stays as well.

This is a source-breaking rename, so SparseViewHolder, which implements the interface with @Override on each method, has to be renamed in step. Otherwise it won't compile. Any other implementers of ViewSetters probably need the same treatment and still need a look. Kotlin callers have to move to the new names too. PlaylistAdapter uses setOnClickListener2, setOnTouchListener2 and setText3. ExplorerFragment's adapter uses setImageResource2 and setText3. PlayModeScene uses setText3 and setImageResource2. I'll search the project for any remaining suffixed calls. In SparseViewHolder, the bodies call plain View methods like setAlpha on the result of getView(viewId), not on the holder, so the new names don't clash there. RecyclerView.ViewHolder doesn't declare setters with these signatures as far as I'd expect, but that is worth confirming.

Behaviour should be unchanged. A test should check that each overload still reaches the intended view method. setText with an int must set text from a resource while setText with a CharSequence sets it literally. setAdapter with a RecyclerView.Adapter must cast to RecyclerView rather than AdapterView, and setColorFilter with an int versus a ColorFilter must each go to the matching ImageView call. Every setter should still return the holder so chaining works, as in PlaylistAdapter's chained setText calls.